The provider classes under the app module still implement and call opaque types such as `b.a.b_2`, `javax.a.a_2` and `b.a.d_2`, whose methods are named `b()` and `a()`. This makes them hard to read and hard to wire against the real dependency-injection runtime. They should use the standard Dagger factory, provider and null-check types so the code compiles against that library and its meaning is obvious.

`ImServiceProvider` implements `b.a.b_2` and holds a `javax.a.a_2<RongDbControl>`. Its `b()` calls `provideImService()`, which passes `imManagerProvider.b()` into `module.provideImService` and checks the result through `b.a.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shapes these are the Dagger `Factory`, javax `Provider` and `Preconditions.checkNotNull`, but the names are unclear. I could add adapter types under the odd names. Instead I switch to the real `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, renaming `b()` to `get()`. That is one consistent naming with no shim layer.

Behaviour stays the same. Each `get()` still fetches a `RongDbControl` and builds a new `ImManager`. The null check and its message are unchanged, and `create` still returns a new instance. The same change must run through the sibling providers (`LocalRepositoryProvider`, `RepositoryProvider`, `ImManagerProvider`, `CacheProvider`, `StoreProvider` and others). Any caller that still invokes `.b()` on these factories probably needs a look too. A test should pin down two things: `get()` returns the module's result built from the provider's value, and a null module result throws with that exact message.